The helper classes in the `unnamed` package have names that say little about what they do and easily get mixed up across players. TencentVideoPlayer uses TencentVideoComparator alongside several Tencent…Listener classes. QGameVideoPlayer uses DefinitionComparator and PlayerLogListener. Reading a player, you can't tell which comparator orders definitions in which way, or that the listeners only relay events back to the player. I want the helpers renamed so each name says what it does, with playback behaviour left unchanged.

Right now TencentVideoPlayer keeps a public `comparator` field built from TencentVideoComparator(this). It also wires up the TVK player in two places. The try block sets the prepared, completion, error and info listeners to TencentVideoPreparedListener, TencentVideoCompletionListener, TencentVideoErrorListener and TencentVideoInfoListener. bindNetVideoInfoListener sets TencentNetVideoInfoListener. Each helper takes `this` and probably just passes the event back into the player. So "Listener" undersells their job, and "TencentVideoComparator" doesn't say what order it produces. QGameVideoPlayer has the same problem: its DefinitionComparator and PlayerLogListener sit next to the Tencent ones with equally vague names.

I'm renaming instead of folding the helpers into anonymous inner classes. The call sites already construct separate classes that take the player, and renaming keeps the structure, constructors and wiring exactly as they are. On the Tencent side, the event helpers become TencentPreparedForwarder, TencentCompletionForwarder, TencentErrorForwarder, TencentInfoForwarder and TencentNetVideoInfoForwarder, and the comparator becomes DefnOrderComparator. On the QGame side, the comparator becomes DefnSpeedComparator and the log listener becomes QGameLogForwarder. The two comparator names make clear that the two players order definitions differently. I'm going by the names here and haven't checked the comparator bodies, so I still need to confirm the new names match what each comparator actually does.

The class files themselves have to be renamed, along with any other references across the project. The `comparator` field stays public with the same name, so outside readers are unaffected. Only its runtime class changes, which matters only if something compares class names, and that still needs a look. There's no behaviour to change. A test should check that after init each TVK listener slot holds the matching forwarder and that the event reaches the player's callbacks. It should also check that sorting a definitions list gives the same order as before the rename.